The view-binding classes for the verse-list and surah-picker screens have names that do not match the usual layout-derived naming, which makes them hard to find. Rename them so each name reflects the fragment layout it binds, and update every fragment that uses them.

VerseListFragment keeps a RecyclerContainerBinding and inflates it in onCreateView. WordSearchFragment does the same, and WheelPickerFragment uses SurahPickerBinding. These names describe the view structure (a FrameLayout around a RecyclerView, a surah picker) rather than the layout being bound. View-binding classes are normally named after their layout resource, so RecyclerContainerBinding becomes FragmentVerseListBinding and SurahPickerBinding becomes FragmentSurahPickerBinding. I prefer a plain rename to a new wrapper or alias. Nothing about inflation or binding behaviour needs to change: the layout ids, the bind lookup order and the missing-view reporting all stay as they are.

The rename touches the class declarations, the private constructors, the static inflate and bind return types, and each import, field and inflate call in the three fragments. Any other callers of the old names still need a look. A build that compiles, plus a quick check that each fragment still inflates its root, covers it. No behavioural test is needed.